The interact-gift dialog code is hard to read because its local variables and parameters have meaningless names such as str, string, view2, view3, action2, and a show parameter called str that is really the fragment tag. Anyone maintaining the dialog has to work out what each variable holds before touching it. I want these renamed so each name says what it holds: the gift image URL, the interaction action JSON, the parsed action, the click target, the fragment tag. Behaviour, public signatures' types, and call sites must stay exactly as they are.

Today LiveInteractGiftDialog does several small jobs. initViews finds the ivGift ImageView under getView(), reads the gift URL out of the arguments Bundle and hands both to CommSvgaResEasyUtil.loadImage. The listener setup attaches click handlers to the root, to btnUse and to clContent. onUseClick dismisses the dialog, reads an action JSON string from the arguments, parses it with Action.parseJson and passes the result to the host action service. The Companion's show and showDefault$default create the dialog and show it under a fragment tag. All of that works. The trouble is the naming: str, string, view2, view3 and action2 tell a reader nothing, and view2 even means something different from one method to the next.

The cause is only naming, so the fix is only renaming. In initViews, str becomes giftUrl, view2 becomes rootView, and arguments2 becomes arguments. I also fold the separate findViewById local into the ImageView cast, because the intermediate View variable adds nothing. In the listener setup, the two getView() locals become useButtonRoot and contentRoot, and the anonymous onClick parameters become clickedView. In onUseClick, string becomes actionJson and action2 becomes action. In the Companion, the String parameter of show and showDefault$default becomes tag, since it is passed straight to DialogFragment.show as the tag.

I thought about going further: collapsing the blank flag into a single condition, or swapping the repeated getView()/findViewById casts for a shared helper. Either would change control flow or add members, and that mixes a rename with a refactor. Here I want something a reviewer can check almost by eye, so the structure stays as it is. The ternary null checks stay, and so do the casts (which still let a null view through just as before), the MethodTracer enter/exit pairs and the ordering.

Renaming has a few traps. The anonymous OnClickListener in the listener setup sits inside a method whose parameter is already called view, so naming its parameter view would shadow that one. Both listeners use clickedView, which is fine because each one lives in its own scope. Naming the local in onUseClick "action" is fine too: the static call Action.parseJson uses the type name Action, and Java tells the two apart. In onUseClick there is already a local called arguments, so nothing clashes there. In initViews the new local named arguments also does not clash with getArguments().

Renaming a Java parameter does not change the method signature, so callers of show and showDefault$default need no edits. The default branch that uses "LiveInteractGiftDialog" when the 4 bit of the mask is set keeps exactly that value. No other file should need changes, though a quick search for reflective or string-based lookups of these names would settle it. That seems unlikely for locals.

A test should confirm that nothing changed in behaviour. Showing the dialog with an interactExtra should still load the gift URL into ivGift. Tapping btnUse with a valid action JSON should dismiss the dialog and call the action service. A blank or null action should dismiss without calling it. showDefault without a tag should register the fragment under "LiveInteractGiftDialog".